Visibility calls across the UI code pass raw integers such as 0 and 8. That makes it hard to tell which state each view ends up in, and comments keep having to explain that 0 means visible and 8 means gone. The calls should state the visibility by name, and behaviour must stay exactly the same.

In DeletePortfolioDialog, mTvChoiceReview is set to 0 when getAuditStatus() is 0 and to 8 otherwise, and mTvChoice gets the opposite. When the bean is null, unit stays null and mTvChoice is forced to 0. Nothing here is wrong. The only problem is readability: the reader has to know that 0 is visible and 8 is gone. I'm replacing each literal with View.VISIBLE or View.GONE, which hold exactly those values, so every condition, its polarity and the null path stay identical. That requires an import of android.view.View. I am not writing a visibility helper, because the named constants already say what is meant and most call sites are one-line ternaries anyway.

The same replacement goes through other views and adapters. In inverted ternaries, such as the create-profile cover and the confirm-cancel message, GONE has to stay on the true branch. A few literal calls, such as the VIP badge in the wallpaper adapter, probably still need a look. Tests can check only that each view's visibility per state is unchanged.